The echo-command helper and its callers use vague or unconventional local names like `s`, `str` and a capitalised `Cplc`, which obscure what each variable holds. Rename them to descriptive names so the HSM echo and MAC-key saving code reads clearly, with no change in behaviour.

`getEchoCommand` in `RealHsmBase` takes a byte array named `s`. It builds a request of 6 plus the data length. The request starts with "B2", then the length as a 4-character hex ASCII field from `Util.intInHexToAsciiString`, then the data. The name `s` says nothing about the bytes being the echo payload, so I am renaming the parameter to `payload`. The layout, sizes and offsets stay exactly as they are.

The same cleanup applies elsewhere. In `KisPersoExecutor`, the local passed to `hsm.Echo` is called `str` but holds bytes, so `echoData` fits better. In `KisPersonalizer.saveMACKey`, `Cplc` differs from the parameter `cplc` only by case, which invites confusion. I am calling it `cplcHex`, since it holds the hex string used for the file name. These are pure local renames, so no callers need updating. A test that the echo request for a known payload is byte-for-byte unchanged would pin this down.